The sleep DAO still lacks connection-based forms of three of its queries, while its other queries already have them. The three are the full sleep list, newest start time first; the count of unsynced finished sleeps (syncStatus 1, non-zero endTime); and the count of non-empty sleeps. Each one needs a static routine that takes a SQLiteConnection, prepares the SQL, reads the rows and always closes the statement. Every column in the list must map onto the entity correctly, and the two counts must keep their current result types.

Near the end of the sleep DAO implementation there are already static routines shaped like the earlier one that ends in `_stmt.close()`. Each takes a `SQLiteConnection`, prepares its SQL, steps through the result and closes the statement in a `finally` block. The same pattern shows up in the sibling implementations, such as the sync DAO's effective-list query and the mood DAO's icon query. The full sleep list and the two sleep counts probably still run another way, or not at all, against the connection API. I'm bringing them into line as three more static methods that return `Object`, so each one can probably be passed as a connection callback. Whether the interface methods actually route through them still needs a look.

For the list I'm writing an explicit select list instead of `select *`. It names the eleven `SleepEntity` columns in constructor order: startTime, endTime, isEmptyEvent, id, isLiked, isShort, addStatistics, delStatus, syncStatus, syncCid, syncProcessStatus. It keeps `order by startTime desc`. That lets me read positions 0 through 10 directly, with no column-name lookup per query. The mood DAO does the same and documents the trade-off: reordering the select list means fixing every index. I prefer this to name lookup because the SQL and the reads sit together in one method, so they're easy to keep in step.

The edge cases are in the type mapping. `isEmptyEvent`, `isLiked` and `isShort` are stored as integers, so I read each as a long, cast it to int and compare it against zero. `addStatistics`, `delStatus`, `syncStatus` and `syncProcessStatus` are plain ints taken from `getLong`. `syncCid` is the only nullable column, so it gets an `isNull` check before `getLong`, falling back to null. Skipping that check would turn a missing cid into 0, which is wrong. The three longs (start, end, id) are read directly.

The two counts differ in return type, and I'm keeping each one's existing contract. The unsynced count uses `WHERE syncStatus = 1  And endTime != 0` and returns a primitive int, defaulting to 0 if `step()` yields nothing. The all count uses `WHERE isEmptyEvent == 0` and returns a nullable `Integer`. It checks `isNull(0)` and yields null if there's no row. As the sync DAO's comment notes, `COUNT(*)` always gives exactly one non-null row, so these null paths won't be hit in practice. They're there only to respect the boxed type the interface declares. I'm not changing either signature, because callers probably depend on them.

Both counts take no bound arguments, so there's no `bindLong` to get wrong. The list builds a fresh `ArrayList` and returns it empty when no rows match. All three close the statement in `finally`, so an exception thrown while reading a column can't leak it. The matching routines in the sync, mood and record-mood implementations change alongside this, and the interface-level methods of each DAO probably need to call these helpers. That wiring is worth checking in the same pass.

A test should insert a few `SleepEntity` rows with different start times, a mix of boolean flags, and both null and non-null `syncCid`. It should then check that the list comes back in descending `startTime` and that every field round-trips, especially the booleans and the null `syncCid`. For the counts, it should include rows with `syncStatus` 1 and `endTime` 0, and rows with `isEmptyEvent` set, so that the filters can be seen to exclude them. Against an empty table, the unsynced count should come back 0 and the all count should come back 0, not null.